On the merchant task list screen, loading a later page that returns no items swaps the whole list for the "还没有任何任务 快去创建任务吧~~" empty placeholder. Tasks that are already loaded disappear. The empty state should appear only when the first page has no tasks. An empty later page should leave the loaded list visible.

Today, when the response's `t.data` is null or empty, the activity calls `AppCommon.showEmpty` on `commonTitleStatusView` and returns, whatever page is being loaded. Load-more is already gated through `setEnableLoadMore(t.has)`. Even so, a later page can come back empty, and when it does the status view flips to the empty layout and hides the list the user has been scrolling. The root cause is that the empty check ignores `page`.

I'll branch on `page==1`. On the first page the empty placeholder stays as it is. On any later page I'll call `showContent()` on the `MultipleStatusView`, which is the same call the non-empty path makes, and still return early so nothing is added to the list. I'm choosing this over also checking whether the adapter already holds items because `page` is the counter this code already uses. A test should pin down both cases: page 1 with empty data shows the placeholder, and page 2 with empty data keeps the existing items visible.